The composable content blocks in the smart progress, device, battery and card screens still cast the incoming `composer` to `Composer` before using it, either as a `skippingComposer` or as a `composerImpl` alias. The parameter already has that type, so the casts do nothing. They make the compiler warn about useless casts and make readers wonder whether a different composer object is meant. Please remove these redundant casts so every call works directly on the `composer` parameter. Recomposition, skipping, remembered values and node emission must behave exactly as they do now.

In `SmartBackProgressContent.invoke`, the parameter `composer` is already declared as `androidx.compose.runtime.Composer`. The method still makes two aliases of it. The first is `skippingComposer`, made inside the skip check that fires when `((flags and 0xb) xor 2) == 0`; it is used to read `skipping` and call `skipToGroupEnd`. The second is `composerImpl`, made just before the first remembered lambda. From that point every `changed`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `createNode` or `useNode`, `endNode`, `updaterSet` and composable call goes through `composerImpl`. Both aliases are `composer as Composer`, the same static type as the parameter, so the cast cannot fail and adds nothing.

The cost is to clarity, not behaviour. The name `composerImpl` suggests a concrete implementation with extra abilities, but it exposes only the `Composer` interface. A reader following the remember blocks or node setup can easily think two objects are involved. Parts of the method above that point, such as the header and the values set up before the title bar, may still use `composer` directly. That would leave one function switching between two names for the same reference.

My fix is to drop both aliases and use `composer` everywhere. I considered keeping one alias and giving it a better name, but any alias still gives one object two names. Changing the parameter type to something more concrete is wrong too, because the class implements `(Composer, Int) -> Unit` and the signature has to stay as it is. Removing the casts is purely mechanical. Every call already targets the `Composer` interface, and `Composer.Empty` was already used unqualified through the `empty` local, so nothing needs new imports or new types.

I must keep every argument and literal exactly as it is. That includes the `54, 12` passed to `TitleBar`, the `6, 0, 131068` passed to the text call, `0, 254` for `ItemList`, `6` for `BottomButton`, and the `0` used for the column measure policy. The order of `changed` calls must stay the same, including the two `or`-combined checks for `labelRef`/`buttonRef` and `list`/`activity`. Compose relies on call order and slot positions, so reordering anything would shift remembered slots. The skip branch must still return early after `skipToGroupEnd`. The two node blocks, the Column with `ItemList` and the Box with `BottomButton`, must still pair `startReusableNode` with `endNode` and keep the `inserting` checks in the same places.

The same pattern appears elsewhere, so I will clean those up at the same time: `SmartDeviceContent`, `SmartBatteryContentLambda` and `ConstraintCardContent` each have a skipping alias and a `composerImpl` alias. Those classes declare their parameter as `Composer`, matching the cast target. Other content classes probably carry the same casts, so I should search for `as Composer` and for `composerImpl`/`skippingComposer` across the project and treat every match the same way. I will leave the `ByteArrayStrings` calls alone and not try to interpret their arguments.

Since behaviour should not change at all, a test should confirm that the screens compose and recompose as before. The first composition should build the title bar, the constrained label, the item list inside its column and the bottom button inside its box. A recomposition with an unchanged `activity` should reuse the remembered back and open-result actions rather than rebuild them. When the flags say nothing changed and the composer reports skipping, the group should be skipped. A compile with warnings enabled should also show no useless-cast warnings for these files.